The app launcher test, run with mvn -q test -Dtest=AppLauncher, starts the stub server itself, points the app at it and makes the device trust the server's certificate. The shared WithServer base class already does this same setup for the other Robolectric tests, so the launcher keeps a second copy that can drift from the one the tests use. I want the launcher to use the common setup and teardown, so that launching the app runs against exactly the same environment as the tests. Its output should stay as it is.

Today AppLauncher.launch does the whole environment setup by hand. It calls Server.start on the stubs/server directory with port 0 and stops the server in a finally block. It writes the server's host into the api_host pref, calls HSApplication.setApiHost(false) so the base URL is rebuilt, and sets the default HttpsURLConnection socket factory from HttpQueueHelper.createSslContext so downloads and images trust the server too. Only then does it start the launcher activity, idle the main looper until things go quiet, and print what is on the screen.

The test classes that extend WithServer already get all of this from the base class. WithServer holds the server in a field that helpers like waitForPath read, and tests such as BuyTest and CourseDetailTest are moving their private helpers (waitForPath, the login-as-user variant, the started-activity check) up into it. AppLauncher is the odd one out. Its copy of the host-pref and SSL steps is exactly the kind of thing that goes stale when the base class changes. The fix is to make AppLauncher extend WithServer and delete its own start, configure and stop code. The method body then starts straight at building the activity, and it reads `server` from the inherited field instead of a local variable. I still want to check that WithServer's setup and teardown run around each test and do not log a user in by default, because the launcher should show the app as a fresh user sees it. WithServer exposes login() as an explicit call, so it probably does not. The `java.io.File` import is no longer needed here.

Separately, I rename the private static `texts` helper to `visibleTexts`. CourseDetailTest now calls `texts(...)` on a dialog's decor view, which points to a shared text-collecting helper with that name in WithServer. That needs a look to confirm. If so, a private static method of the same name and parameter in the subclass would not compile, because it hides the inherited one with weaker access. The two also behave differently: this one stops at any view that is not VISIBLE. The new name says what it returns and removes the clash. Every caller changes with it: the recursion, the quiet-screen check in the loop, the guard at the top of `print`, and the adapter rows.

I am keeping the wait loop exactly as it is. It idles for 100 ms and sleeps 50 ms per round, bounded by LIMIT_MS. It resets the quiet timer whenever the served count or the visible text changes. It breaks only once at least one request has been served and QUIET_MS has passed without change. The comment about NoHttp threads posting replies to the main looper still holds.

One edge case is the @RunWith(RobolectricTestRunner.class) annotation. It stays on AppLauncher whether or not the base class also declares it, so nothing depends on inheriting it. Another is the printed "Server" line. It now reflects whatever base URL WithServer configured, which is what I want the launcher to show.

To verify, I run the launcher as its doc comment says. The printed base URL should point at the test server, the served-requests list should not be empty, and the screen dump should list the launched activity's visible views and adapter rows as before. The existing WithServer tests should still pass unchanged.